The layout code sizes views in dp through an unclear helper, `e_2.c`, from the blankj utilcode package. Nobody reading it can tell that it converts dp to pixels, so sizing and margin code across dialogs, views and activities is hard to review. Every dp conversion should go through the library's clearly named size utility, and on-screen sizes should not change.

In PostalGroupRuleDialog, on phones (when `DeviceInfo.isTablet()` is false), the rule root's width is set to the screen width minus twice a 37-unit conversion. Its height keeps a 630/366 ratio, and it is centered with side margins of the same conversion. Every one of these goes through `e_2.c(37.0F)`. The name says nothing, but the call sites elsewhere (stroke widths of 1 or 2, a margin under a comment saying "10dp") show it is the dp-to-pixel conversion. I'm replacing each use with `SizeUtils.dp2px`, the library's own name for that job. I'm not adding a local wrapper, because utilcode already exposes it and the other call sites can use the same call.

This only renames calls, so the arithmetic, the 630/366 ratio, `addRule(13)` and the tablet branch all stay as they are. Other files do the same: they swap the `e_2` import for `SizeUtils` and update a comment that named `e_2.c`. I still need to search for any remaining `e_2` references before dropping it. For a test, I'd check that on a non-tablet screen the dialog root's width, height and margins match the values from before the change.